When someone opens the code scanner and refuses camera access, the scanner must close instead of sitting on a blank preview. Nothing guards this today, and the refusal is about to go through the app's shared action handling. We want a test that keeps the scanner closing.

Today `FocusActivity.onPermissionResult` ignores any request code other than `REQUEST_CAMERA`. If the result is empty or the first entry is not granted, it calls `finish()` directly. I am routing that refusal through `ActionRunner(13, this, null)` so it matches the gallery pick, which now goes through `ActionFunction` rather than a local decoder. The risk is that I cannot yet be sure action 13 finishes the host, so I still need to check what it does. The existing scanner tests only cover the granted path and button clicks, so nothing would catch a regression here.

The test builds the activity with `setup()`. It takes `shadowOf(scanner).lastRequestedPermission`, and the non-null assertion doubles as a check that starting the scanner asks for the camera. Reusing that request's code and permissions guarantees the `REQUEST_CAMERA` match. The test then delivers `PERMISSION_DENIED` and asserts `isFinishing`. It calls the framework's `onRequestPermissionsResult`, which I expect `BaseActivity` to forward to `onPermissionResult`, though that is worth confirming. The empty-results case takes the same branch, though the test does not exercise it. The test file needs the `PackageManager` import.